The msgfmt task records every output mode's output as plain output files. The Tcl, Java and C# modes write into a directory instead, so Gradle tracks their outputs wrongly. That can break up-to-date checks and caching, and Gradle may reject the directory outright. Directory-writing modes should have their output tracked as directories. File-producing modes should behave as they do today.

Right now `MsgFmtExecutorTask` has only `outputFiles`, annotated `@OutputFiles`. In the loop over the configured modes, each mode runs `generateOutputConfig(sourceConfig)`, and its `outputConfig` is then added to that one collection. For a mode like `JavaMode` or `CSharpMode`, that config is probably the mode's subdirectory under the compiled-gettext output dir. Gradle then sees a directory declared as an output file. That is a type mismatch, and Gradle most likely reports it as invalid or at least fingerprints it wrongly.

I'll add a second collection, `outputDirectories`, annotated `@OutputDirectories`. Each mode's config is routed into one collection or the other: `BasicOutputFileMode` goes to files, everything else to directories. I could branch on each concrete class instead, but that breaks whenever a new mode appears. Splitting on the file-based base type puts any future directory mode in the right place by default. `CSharpResourcesMode` is not a `BasicOutputFileMode`, so its output is tracked as a directory, even though it now writes one `.resources` file per language. That is fine as long as its config is the subdirectory, which still needs a check. The new collection must be finalized next to `outputFiles`, so later additions are not silently left untracked. A test should check that a Java or C# mode's output ends up in `outputDirectories` and not in `outputFiles`, and that a basic mode stays in `outputFiles`.